Reading JSON from a REST response sometimes gives null even though a body arrived. This happens on network streams that cannot yet say how much data is buffered, and it happens every time the HTTP wire log is on. DataContract dates that carry a zone offset, such as /Date(1500000000000+0130)/, are moved by that offset, but the milliseconds are already UTC and should be taken as they are. A Product read from the service should also write back out with its raw name and registration date, so that reading it again gives an equal object. These three faults corrupt or lose data quietly.

JSONHelper.deserializeFromJson on a stream returns null unless stream.available() is greater than zero. For a ByteArrayInputStream that works. But a network stream can answer 0 before its data has arrived, and any stream that does not override available() always answers 0. The stream the wire logger wraps around the connection is probably one of these. So a real body can be dropped and the caller gets null. I will keep the rule that an empty stream yields null, but decide it by reading the first byte. If it is -1, the stream is empty. Otherwise I unread the byte into the PushbackInputStream that wraps the stream, through which it was read, and hand that stream to the ObjectMapper. This keeps the parse streaming, with no need to buffer the whole body into memory first. The helper still closes the stream in its finally block. The String overload should also encode as UTF-8, not the platform charset, now that the parser reads bytes.

The DataContract date reader now adds or subtracts the offset: +0130 gives 90 minutes more and -0200 gives 120 minutes less. That is the wrong meaning. The number is milliseconds since the epoch in UTC, and the offset only records the writer's zone. So all three forms in the test should give the same instant, 1500000000000. Negative values with no offset, like -86400000, must still parse as before.

For Product, reading Name "InstanceInventory" with InstanceName "branch" gives a getName of "InstanceInventory(branch)". Serialization probably writes that combined name, or the date in some other form, so a second read does not match the first. The writer should emit the raw Name and the /Date(...)/ form of RegistrationDateTime. The test pins three things: getName after a round trip is still "InstanceInventory(branch)", the object equals the original, and getRegisteredDate is preserved.

The tests pin these cases. One uses an anonymous InputStream that overrides only read(), so available() stays at the default 0, over the bytes "[1,2]". It must produce the list 1, 2. Another checks that an empty ByteArrayInputStream still gives null. The offset assertions change to the unshifted value. Beside this, the client tests should read a body with the wire log set to DEBUG. They should also show that calls whose answer has no body leave no connections open.